In the compiled page closures for the configdbExec page, the integer constants that pick which static block of page markup to write are named as if they were source line numbers. Other constants in the same classes really are line numbers handed to tag calls. Mixing the two under one naming scheme misleads anyone reading or debugging these classes. The wanted outcome is names that say what each constant is for, while page output stays exactly the same.

In this closure, LINE_16 and LINE_19 are passed alone to callCurrent at the start and end of doCall, around the nested row closure. That is probably the call that writes a static HTML part, so the numbers pick a part, not a source line. In the sibling closures the contrast is plain. Constants such as LINE_49, LINE_55 and LINE_65 travel inside the argument arrays of tag invocations like "icon", "textArea" and "form", where a line number makes sense. Constants such as LINE_23 or LINE_25 appear only as the single argument to callCurrent. Both kinds share the LINE_ prefix, and that is the confusion.

I am renaming only the part-index constants to HTML_PART_n and keeping the number suffix and the assigned value, so 16 stays 16 and 19 stays 19. The constants passed to tag calls keep their LINE_ names. Each rename has to cover the field declaration, the static initializer and every use site together. The same rule applies across closure8, closure4, closure9 and probably the remaining closures, and those still need checking. A test should render the page and confirm the output is byte-for-byte the same, and that tag error reporting still cites the same line numbers.